The item element classes for jotarosbelts, gum, rokakakaka, jChainoojo and ringforchain expose their registered Item through a public static field called `block`. It holds an item, not a block, so the name misleads anyone reading or referencing it. Rename it so it says what it holds, and rename the unclear `par1ItemStack`/`par2Block` parameter names as well.

Right now mcreator_jotarosbelts declares `public static final Item block = null` with an `@GameRegistry.ObjectHolder("jojos_minecraft_mod:jotarosbelts")` annotation. Its own Javadoc even admits it is "named block, but holds the jotarosbelts item." I'll rename the field to `item` and trim that caveat out of the comment. The ObjectHolder string stays as it is, so injection is unaffected. The field is final and null in source, so the rename changes nothing at runtime. registerModels has to pass `item` to ModelLoader.setCustomModelResourceLocation. func_150893_a's parameters become `stack` and `state`, and the body still returns 1f.

Renaming a public field breaks every external reference, so the same rename has to happen in the sibling item elements (gum, rokakakaka, jChainoojo, ringforchain) and in every caller. Known callers include the jojotab icon, the iggy tempt AI, and ItemsTest and VariablesAndModelsTest. Any other callers still need a project-wide search. Existing tests that check model locations, the tab icon and the food behaviour should keep passing through the renamed field. That shows the injection and model registration still work.